The status check in the physical serial manager returns bare integers (0, 1, 2, 16, 32), and the serial service compares against them the same way, testing for 0. Nothing in the code says what these numbers mean except scattered comments, so it is easy to misread a result or compare against the wrong value. The status results and those comparisons should use the named status values already shared through the connection service interface, so both sides speak the same vocabulary. The numeric values each path yields, and so the current behaviour, must stay exactly the same.

Today getStatus in PhysicalSerialManagerImpl returns 32 at once when the configuration is null. Otherwise it walks the handle list. An ID match comes first: 2 if the handle is reserved and open, 16 if it is reserved but its port is closed, and 0 if it is not reserved. Failing that, a port-name match gives 1 when another ID holds the reservation and 0 when it does not. If nothing matches, the result is 0. PhysicalSerialServiceImpl calls getStatus(hiddenManagerID, null) in its close, read, write and notification fallbacks and compares the result with the literal 0. The meaning of each number lives only in comments, and that is the weak point.

I want every return to use the IConnectionService constants: NOT_RESERVED for 0, EXTERNAL_RESERVED for 1, RESERVED for 2, ERROR for 16 and UNKNOWN for 32. The four comparisons in PhysicalSerialServiceImpl should test against NOT_RESERVED, and both classes need the import. I could define local constants in the manager instead, but the results belong to a connection-wide contract, and a second set of names would just drift away from the first. Before switching I need to check that each IConnectionService constant has exactly the number it replaces, or the branch results will quietly change. I also reword the manager's comments to use the names. The null-configuration path stays as it is, so the service's fallbacks still get UNKNOWN. A comment in the service still calls that value 32, and I leave it alone.

The branch order does not move: an ID match still wins over a port-name match, so the caller's own reserved handle yields RESERVED or ERROR, never EXTERNAL_RESERVED. A test should pin down each exit: the null configuration returns UNKNOWN, the own reserved open and closed handles return RESERVED and ERROR, the own unreserved handle returns NOT_RESERVED, another ID's reservation on the same port returns EXTERNAL_RESERVED, and an unknown port returns NOT_RESERVED. It should assert on the constants, and on their raw values too, so that any change to the numbers is caught.